The data class holding the in-progress Zalo login state is named `LoginParams2`. The name says nothing about what it holds and looks like a leftover duplicate. Rename it so the name reflects that it is Zalo-specific login state. Every store, binding and consumer should use the new name, with no change in behaviour.

`LoginParams2` holds `codeVerifier`, `oauthCode`, `loginChannelName`, `isGuestCert`, `codeChallenge` and the Zalo `ProfileExtra` token. It is persisted through `LoginParamsStore`, an `EncryptedDataStoreSerializer` that writes to the file "login_params". Its readers are the Zalo social login, the migration that builds it from old prefs, and the Hilt binding in `CacheModule`. The "2" suffix carries no meaning, so I'm renaming the class to `ZaloLoginState`. I'm only renaming the type, not restructuring it.

I'm keeping `getFileName()` returning "login_params" on purpose. Changing it would orphan state already persisted under that file. The field names stay as they are. The serializer probably resolves the stored type through `getType()`/`getModelClass()`, so I'll check that nothing keys on the class name itself. The store class name and the injected field names can stay.

The same-named type has to change in several places:
- the `@Binds` return type
- the injected generics in `BaseMigration` and `ZaloSocialLogin`
- the reset lambdas in `ZaloSocialLogin`
- the `ProfileExtra` doc comment

A test should confirm that a state written before the rename reads back intact.